When a subjective question's analysis page opens, its content is sometimes not filled in. If the hosting screen is not the analysis activity, or the lookup of the up-to-date topic fails, the topic is never displayed. The materials list may also not be ready, and the "view analysis" entry can stay hidden even when resolve text exists. Every topic should render fully and consistently.

In initView, setTopicData(topic) runs only inside the branch where the activity is an AnalysisActivity and the topic is swapped for the entry in mTopicList. That whole block sits in a try/catch that silently swallows exceptions. So when the activity is something else, or the index lookup or cast throws, setTopicData is never called and the page stays empty. I'm moving the call after the try/catch so it always runs with whatever topic we end up holding: the refreshed one when the lookup works, otherwise the original.

Inside setTopicData I also need initRVStopicMaterials() to run right after this.topic is assigned. That way the materials RecyclerView is set up for the current topic every time data is applied, not only along some earlier path. It probably needs a check that it is safe to call more than once. For tv_topic_analysis, the code sets a click listener when resolve is non-empty but never makes the view visible. If the view starts hidden, or was hidden for an earlier topic, it stays hidden. I'll set it VISIBLE in that branch. A test should cover a non-AnalysisActivity host and a throwing lookup, and check that the title, materials and analysis entry still render.